Drivers can see current temperatures and request the existing temperature log, but there is no way to get temperature history as a chart. The driver app needs to be able to ask the proxy for chart data and trigger chart-related driver actions. Demo mode must also return plausible chart data without real sensors. The chart feature should sit beside the existing temperature view in the app manager: wired in when the app manager is built, given periodic timer ticks like the other handlers, and answering the new request and driver-action types.

Today the app manager base class receives its feature handlers through injectHandlers: tour, messages, BBV, TPMS, EBS and temperatures. It keeps them in protected fields. On each timer tick it calls onTimer on every non-null handler. Driver actions and data requests come in through two switch statements. Temperature data only arrives through REQUEST_TEMP_LOG as a driver action and TEMP_LOG as a data request. Both go to local methods, handleTempLogAction and handleRequestTempLogData. Nothing serves chart data. The new REQUEST_TEMP_CHART and TEMPERATURE_LOG message types have no place to be routed.

I could have grown TemperaturesHandler or added more private methods next to the temp-log handlers. Instead I am following the pattern the class already uses for the other features: a separate handler object that is injected. So TemperaturesChartHandler becomes a new field and a new parameter at the end of injectHandlers. It gets its own onTimer call inside the same periodic block as mTemperaturesHandler, guarded by a null check. Incoming chart messages are delegated to it. For data requests I branch on isDemoModeEnabled() and call either handleDataRequestDemoMode or handleDataRequest. The choice of demo or real data stays in the dispatcher, and the handler just offers both entry points. Keeping chart logic in its own class keeps this base class from growing further.

Changing the injectHandlers signature breaks every caller. The proxy runtime main thread has to pass new TemperaturesChartHandler(appMgr), and I still need to look for any other flavors or subclasses that call injectHandlers. The enum values REQUEST_TEMP_CHART and TEMPERATURE_LOG have to exist in their message-type definitions. The handler class itself has to provide onTimer, handleDriverAction, handleDataRequest and handleDataRequestDemoMode.

One edge case is null. The timer path checks for null, but the two dispatch cases call mTemperaturesChartHandler directly. If some caller passes null, or a message arrives before injection, that would throw. Every caller probably passes a real instance, but that needs checking. Tests should cover three things. A TEMPERATURE_LOG request reaches the demo method when demo mode is on and the normal method when it is off. REQUEST_TEMP_CHART reaches handleDriverAction with the same replyTo, action and message id. Timer ticks reach the chart handler. They should also confirm that the existing TEMP_LOG and REQUEST_TEMP_LOG paths behave as before.